The live tasks still take the old `TrackingListener` type, while the tracking layer and the wiring that builds these tasks now work with `app.tracking.EventDispatcher`. `OpenLiveTask` should accept the current tracking type so that it compiles and can be constructed alongside its sibling tasks.

Today `OpenLiveTask` imports `app.tracking.TrackingListener` and takes one as its first constructor argument. It only forwards that argument to the `Sync` super constructor, together with `ActionType.OPEN_LIVE`, the analytics object and the dispatcher. Sibling classes such as `CommentTask`, `LiveCountTracker`, `GoogleSignInHelper` and the view-model factories are moving to `EventDispatcher`. So `OpenLiveTask` has to move too, or it will no longer fit the `Sync` constructor or its callers.

The smallest fix is to swap the import and the parameter type and leave the parameter name `trackingListener` as it is. That keeps the change narrow and in step with how `CommentTask` is handled. Renaming the parameter would add noise and gain nothing. I still need to confirm that `Sync`'s constructor now takes `EventDispatcher` and that every place that creates an `OpenLiveTask` passes one. A test only needs to check that the task can be built with an `EventDispatcher` and still reports `OPEN_LIVE`.